In the equipment screen class, the field that records which page of equipped slots is currently shown is called `phase`, and its static accessor is `getPhase`. The name suggests an animation step or a state-machine stage. What the value really holds is an offset (0, 12 or 24) that gets added to the selected cell to find the equipped slot key and the slot category. Readers keep having to work this out from the comments. The field, its accessor and the comments around them should be renamed so the meaning is plain. Behaviour must stay exactly the same.

At present DungeonScreen keeps a byte field `phase`, with a comment saying it is the offset of the shown slot page within the equipped slots. The constructor sets it to 0. The action handler sets it to 12 in case 4, 0 in case 5 and 24 in case 6. Everywhere else it is read through the static `getPhase(Object)`, which returns the field when `Support.check()` is non-negative and 0 otherwise. Its uses fall into two groups. It is added to `getSelection` to build the equipped-map key, to index `Core.slotCategories()`, and to compute the slot byte passed to `Core.equip` and `Support.previewEquip`. It is also compared against 0 to decide which bars go into the overlay list, whether placeholder slot icons are drawn, and whether an empty slot still gets overlay buttons when it is touched.

The problem is only one of naming. "Phase" says nothing about pages or offsets, so each comment near a use has to explain that phase 12 means the second page. The comment in the action handler spells out that selection 2 with phase 12 reads slot 14. A reader who sees only `getPhase(this) <= 0` cannot tell that it means "first page". Calling the value `pageOffset` makes both the arithmetic and the comparisons read naturally.

I could add a small helper such as "current slot index" that wraps `getSelection(this) + getPhase(this)`, since that expression repeats many times. I could also swap the magic numbers for a page-size constant. Either would change the structure, and the byte casts at the `Core.equip` and `Support.previewEquip` calls make me careful about moving arithmetic around. So I am keeping this a pure rename: the field, the static accessor, its local variable, and the comments that say "phase", including the constructor comment, the case 4 comment and the slot-lookup comment. The values 0, 12 and 24 stay as they are. The accessor keeps its guard on `Support.check()` and its fallback to 0. No condition changes.

The edge cases come down to preserving these guards. The `<= 0` and `> 0` comparisons stay exactly as written. The accessor must still return 0 when the check fails, so first-page behaviour shows up in that situation just as it does now. The sum of selection and offset is still narrowed to a byte in the same places.

`getPhase` is public and static, so other classes may call it. I still need to search the whole project for `getPhase` references, and for any reflective or string-based access to a field named `phase`, before I rename it. There may also be an unrelated `phase` or `getPhase` elsewhere that must not be touched, so the search has to be done per class rather than as a blind text replace. Inside this class I need to catch every read, including the one in tooltip handling, the one in drawing slot cells, the equip and preview calls, cases 2 and 3 of the action handler, and the touch-selection path that builds overlays for empty slots.

Since nothing in behaviour changes, the useful test is a regression check. Start with the screen's page offset at 0, switch to 12 and to 24 through the page actions, and check that selecting cell 2 on the second page resolves to equipped key "14" and category index 14. Check that the info and tool bars appear only on the first page and the status bar on later pages. Check that placeholder icons are drawn only on the first page. A compile across the whole project confirms no caller still uses the old accessor name.